Many lambda and composable bodies in the app, including the settings list builder, return the unit result through `v5.o_2.a`. That name says nothing, so a reader cannot tell at a glance that these functions simply return "nothing". Every such return should use `kotlin.Unit.INSTANCE` instead, matching the standard Kotlin convention. The code becomes readable and consistent, and each callback's behavior stays exactly as it is now.

In this class, `j` checks whether its argument is an `m6.LazyListScope`. If not, it returns `v5.o_2.a` immediately. Otherwise it registers three items, "connection", "defaults" and "about", and each item lambda also returns `v5.o_2.a`, as does the method at the end. The problem is readability, not behavior. `v5.o_2.a` is probably the Unit singleton under an unclear name, and it shows up at every return point across the j6 function-interface implementations. I am replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or a helper constant. The standard name is immediately recognizable, and a helper would just bring back an indirection. In this file that means five return sites: the early exit for a non-scope argument, the three item bodies, and the final return.

The same substitution has to be made in every other class that returns this value, such as StateSetter, MainScreen and SaveLinkAction. In BookmarkRow the local variable's declared type must also become `kotlin.Unit`. After that I still need to search for any leftover reference to `v5.o_2` so nothing mixes the two forms. Before relying on the swap, I should confirm that `v5.o_2.a` really is the Unit singleton, since any caller comparing against it would otherwise notice. A test should check that `j` returns `kotlin.Unit.INSTANCE` both for a non-scope argument and after registering the three items.